In the video detail screen's full-screen mode, the bottom panel for picking a playback line shows nothing, because its fragment never fills in its options. Viewers in full screen should be able to see the available lines and switch between them, just as they can outside full screen.

PlayerFullBottomPlayerFragment only injects itself through its component. It never overrides initView, so the options container in its layout stays empty. Alongside it, the section (episode) and rate fragments are getting their own initView bodies. VideoDetailActivity is gaining addLines and addEpisodes, which build the rows from the view model's detail. The line list comes from getVod_play_list, and choosing a line probably goes through chooseLine, which keeps the current episode. I'd rather delegate to the activity than copy the line-building code into the fragment, so the inline and full-screen lists stay the same.

The cast to VideoDetailActivity assumes this fragment is only ever hosted there. That seems to hold, but it is worth confirming. The view model's detail is only set once the detail request succeeds. If the panel can be opened before that, getDetail() would be null, so that path still needs a check. A test should open the panel after loading and confirm there is one option per play-list entry.